The Robolectric screen tests drift away from how a device behaves once a test moves across several screens. This is worst in the new battle tests, which run a battle for minutes of simulated time. Two causes stand out. First, every media source reports a one-second track, and Robolectric's player doubles its events each time a short looping track wraps. Second, screens that have already finished are never taken down, so they keep running next to the new screen. Tests should see long tracks and finished screens destroyed, as on a device.

Today `host()` tells `ShadowMediaPlayer` that every source is a 1000 ms track, and `start` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A looping track therefore wraps about once per simulated second. The comment I'm adding says Robolectric's player doubles its events on every loop, so a battle run through hundreds of thousands of milliseconds of `idle` probably floods the looper. I'll report 600_000 ms, which is ten minutes. That is longer than the 300_000 ms cap in `BattleTest.until`, so a track should not loop inside one test. The launch test sets the same provider in its own body, so it needs the same value and comment, or it would disagree with every other screen test.

The second part is screen lifetime. A screen that calls `finish()` while following a button stays resumed in Robolectric because nobody drives it down. Its handlers, timers and media can then keep acting on shared state. I'll keep each controller in a static list. On every `start`, before building the new screen, I walk the list and take any screen whose activity `isFinishing()` through `pause().stop().destroy()`, then drop it. That matches the order the system uses: old screens are torn down first. I considered destroying every earlier screen, but screens that have not finished stay alive on a device too, such as a menu under a briefing, so only finished ones go.

The list is static, so `host()` clears it under `@Before`; otherwise controllers would leak between tests. A test should pin down that after following from a briefing to a battle, the finished screen is destroyed. It should also show that a battle left running until its result keeps its message log coherent, with no doubled lines.